DeviceUtils.readStream keeps its own copy of the "read the whole stream as UTF-8, then close it" loop, and the project has other copies of the same logic. I want one shared routine used here, so fixes and behaviour stay consistent in one place.

Right now readStream fills a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive value. It closes the input in a finally block and decodes the bytes with out.toString("UTF-8"). The doc comment promises that: read to the end as UTF-8, then close. MultipartUtils in the utils package probably has, or is getting, a readString(InputStream) that does the same job. So I will make readStream a thin delegate to it and drop the local buffer code and the ByteArrayOutputStream import.

I am keeping readStream as a wrapper instead of changing every caller inside the package. That keeps this edit small. Before relying on it, I still need to check that readString closes the stream, decodes as UTF-8, and throws IOException the same way. If it does not close the stream, callers would leak it. A test should feed UTF-8 text, multi-byte characters included, through readStream and confirm the output matches. It should also confirm the stream ends up closed, including when a read throws.